When the pager's item list shrinks or shifts after pages have been shown, destroying a page can release the wrong page's resources, or leave the shown page unreleased. Each destroyed pager view should release exactly the page it was displaying, whatever has since happened to the list.

Right now destroyItem in CartoonPagerAdaper looks the page up by position in items. It checks getCount() > position first, so it avoids going out of bounds when the list shrinks. But if items were inserted, removed or reordered since the page was instantiated, items.get(position) is now some other page. That other page may still be on screen, and it gets released. Meanwhile the page that was really shown is never released.

The view itself is the reliable link. I read the page from the view's tag under R.id.tag_key and release that page if the tag is non-null. The bounds check no longer matters, because position is not used for the lookup. This only works if instantiateItem sets that tag to the CartoonPaintPage on every view it creates, so I still need to check that. A test should shift or shrink items before destroyItem runs, then assert that the originally shown page is released and the page now at that index is not.